The pager adapter and page-change listener in SPDetail use meaningless parameter names such as i, v, i1, arg0 and arg1. The scroll-state handler also compares against bare 0, 1 and 2. That makes the banner's paging logic hard to read and easy to get wrong. Please make these callbacks self-describing, with no change in behaviour.

Right now LijiSpAdapter's destroyItem takes (viewGroup, i, o), and isViewFromObject compares arg0 with arg1. MyPageChangeListener's callbacks take (i, v, i1) and (i). onPageSelected stores i into currentItem and calls changeDotsBg with currentItem % imageViews.size(). onPageScrollStateChanged checks i against 0, 1 and 2 to set nowAction. The Javadoc above it already explains that 0 is idle, 1 is dragging and 2 is settling. The code itself says none of that. I'll rename the parameters to the names the framework documents: container, position, object, view, positionOffset, positionOffsetPixels and state. I'll also compare state against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of the literals.

I'm keeping the three separate if blocks as they are, rather than merging dragging and settling into one branch or an else. That keeps this a pure readability change that is easy to review. The constants are public on ViewPager and hold the same values, 0, 1 and 2, so the logic doesn't change. The inline Chinese comment refers to the variable by name, so it needs to say "state" now. Nothing outside these methods refers to the parameter names. There is nothing new to test: the modulo-based dot update and the nowAction flag should behave exactly as before. The one check worth making is that while a drag or settle is in progress, nowAction still reads true, and once scrolling is idle it reads false.